The parcel creators, including the one for get-transactions requests, cast every value read through ParcelReader.readParcelable and readTypedArray to its concrete type. These casts add noise and probably trigger redundant-cast warnings. The creators should read cleanly with no behaviour change.

In createFromParcel, fields 1, 2 and 3 are read through ParcelReader and each result is cast explicitly. Field 1 is cast to Account, field 2 to GoogleTransactionId, and field 3 to GooglePaymentMethodId[]. Each call already receives the matching CREATOR, so the reader can probably infer the element type from it. If so, the casts say nothing the compiler doesn't already know. I still need to confirm that readParcelable and readTypedArray return the creator's type, not Object. Otherwise dropping the casts won't compile. I'd rather rely on that inference than keep the casts or hide warnings with annotations.

The same cast pattern appears across the sibling creators, such as the transit-card, valuables and transactions-response ones. They should all change together. Decoding order, field IDs and skipping of unknown fields stay as they are, and absent fields still stay null. A test should round-trip a GetTransactionsRequest, with and without the payment-method array, and check that the account, transaction ID and array come back intact.